The init response handler stores server flags into ProtocolConfig2 through setters whose names do not match what the flags mean. GuideUserToBaidu lands in a "sound" setting, sdk_bridetra's Open in a "push" setting, sdk_perf's Open in "auto login", and the real-name auth block's Open, Force and CheckWay in "popup", "sms" and "cache". Anyone reading or consuming these values is misled, and unrelated features can pick up the wrong flag. Each server flag should be stored under a setting named for what it controls, and the existing parse rules and defaults should stay exactly as they are.

Right now InitRequest reads several fields from the init JSON and writes each one into ProtocolConfig2 through a setter that has nothing to do with the field. GuideUserToBaidu goes to setSoundEnabled, sdk_bridetra's Open goes to setPushEnabled, and sdk_perf's Open goes to setAutoLogin. The real-name block's Open, Force and CheckWay go to setPopupEnabled, setSmsEnabled and setCacheEnabled. Even the comments follow the wrong names: they talk about "push", "auto-login" and "the cache". If real sound, push, SMS or auto-login features read those same properties, a server toggle for real-name auth or perf would quietly flip them. That is the real hazard here, beyond the bad naming.

I want each write to go to a property named for the flag: setGuideUserToBaidu, setBridetraOpen, setPerfOpen, setRealNameAuthOpen, setRealNameAuthForced and setRealNameAuthCheck. I could keep the old setters and just rename the comments, but that keeps the collision in place. Adding aliases that forward to the old fields has the same problem. Separate, purpose-named properties in ProtocolConfig2 are the clean fix. The getters and setters need to be added there, and every reader of the old getters has to be moved to the new ones. I still need to go through the callers of isPushEnabled, isAutoLogin, isPopupEnabled and similar, and decide for each one which meaning it actually wanted.

The parse semantics must not change. GuideUserToBaidu, real-name Open and Force are true only for "1". CheckWay is true for anything except "2", including a missing field. Bridetra is set true before the try block and turned off only by an explicit "0", so a missing sdk_bridetra block leaves it on. In the perf handler, reaching the check with anything other than "1" sets false, while the early return on a missing block leaves the value untouched. The new fields' initial values in ProtocolConfig2 matter for the paths that return early, so I should probably keep whatever defaults the old fields had.

The comments in these handlers also need rewording so they describe the flag generically and stop mentioning push, auto-login or cache.

Tests should feed init JSON through the handler and check the new getters for each case. GuideUserToBaidu should be tested as "1", "0" and absent. sdk_bridetra needs three cases: absent, Open "0", and Open any other value. sdk_perf should be tested absent, "1" and "0". For the real-name block, CheckWay should be checked as "2", "1" and absent. The tests should also confirm that the old sound, push, popup, SMS, cache and auto-login properties are no longer touched by any of these fields.